Dispatch code 17 is meant to finish a pending view transition on a ViewGroup. Right now every such dispatch throws a NullPointerException and never tells the ViewGroup which child's transition ended. The dispatch should end the transition for the child view it is given and then return normally, so callers stop crashing.

In run(), case 17 casts the owner to ViewGroup and calls endViewTransition(null), which ignores the payload entirely. It then ends with "throw null", so every dispatch of this code raises a NullPointerException out of run(). The child that was probably added with startViewTransition is never named, so the ViewGroup has no way to know which view finished. The fix follows the pattern of the other cases: cast the payload, which here must be a View, pass it to endViewTransition, and return. That needs the android.view.View import. I am not adding a null check on payload, because passing null straight through matches the old call.

No other files change alongside this one. The code that posts code 17 still needs checking to confirm it supplies the transitioning child as the payload and a ViewGroup as the owner. A test should dispatch code 17 with a ViewGroup and a child that has a transition in progress. It should check that run() returns without throwing and that endViewTransition receives that exact child.